The monitor listener callbacks for base events and CDN reports only accept parameter maps with non-null values. Callers that have null values in their maps cannot pass them straight through. The callbacks and the CDN reporter should accept maps whose values may be null.

Today ReportDispatcher's onBaseEvent and onCdnReport take Map<String, Any>?. So the map itself may be null, but its values may not. onBaseEvent hands params unchanged to the sampler's onEventSample. onCdnReport forwards to EventReporter.reportCdn, which also demands Map<String, Any>?, even though it builds a HashMap<String, Any?> internally. Any producer holding nullable values has to filter or cast before calling. I want the value type widened to Any? in both overrides and in reportCdn, so nulls flow through as-is.

These are overrides, so InsightMonitor.MonitorListener's declarations probably have to change to match. Other implementers of that interface need the same signature. I still need to check that onEventSample accepts nullable values, and how reportCdn merges the map into customMap when a value is null. A test should send a map containing a null value through both callbacks and confirm it reaches the sampler without being dropped or throwing.